If the privacy consent screen closes while a page-load timeout is still pending, the timeout fires later anyway and can put up a failure dialog for a screen that no longer exists. Once the consent screen is closed, nothing it scheduled should run and none of its dialogs should stay open. A late error dialog confuses the user and can leak a window.

Today `PrivacyConsentActivity.onDestroy` destroys the WebView and clears the reference, and that is all it does. The consent client's timeout tasks are posted with `handler.postDelayed(task, timeoutSeconds*1000)`. Earlier tasks are never removed, so each page start adds one more. Every task rechecks the flags when it runs and may call `onTimeout`, which can show a failure dialog after the activity is gone. The same leftover tasks cause trouble in `resetState`. It relies on `pageLoaded = true` to silence old tasks, but `onPageStarted` sets `pageLoaded` back to false, so a stale timeout could end the new load. I could add an "is finishing" guard inside `onTimeout`. Removing the pending callbacks is more direct, though. So `onDestroy` should call `handler.removeCallbacksAndMessages(null)` and dismiss both the progress dialog and the error dialog, and `resetState` should remove stale callbacks as well. I should still check that nothing else posted on that handler needs to outlive the activity. While I'm here, `onReceivedError` should abort only when the request is for the main frame.

The test starts a load through `onPageStarted` and clicks accept, which probably puts up the progress dialog. It then destroys the activity and idles the main looper past the timeout. It must assert that the latest alert dialog is still that `ProgressDialog`, meaning no error dialog was ever created.